After switching to the freedom layout and back to the normal layout, the normal-mode background thumbnails are not rebuilt, so stale inner backgrounds can show. Whenever the freedom backgrounds are loaded, the normal-mode images should be refreshed on the next normal update.

The branch near line 668 decides which set to build. If the mode check holds, including bottomViewHelper.getModeType() != 1, it loads innerBgBmps through bottomEditHelper.loadImageBmp(1, innerBgs). Otherwise it loads freedomBgBmps with SELECT_VIEW_FRAME. The javadoc on initData says updateNormalImage() does nothing until the updateFreedomImage() call nulls innerBgBmps. The freedom path never clears innerBgBmps, though, so the old normal bitmaps survive a freedom round-trip and are never rebuilt.

The fix is to set innerBgBmps to null at the start of the else branch, before the bottomEditHelper null check, so it is cleared even when the helper is missing. I could clear it inside updateNormalImage instead, but that would force a reload on every call and lose the caching. I also reword the javadoc so it no longer credits a specific call with the nulling; it just says innerBgBmps has to be nulled. A test should switch normal → freedom → normal and check that updateNormalImage reloads innerBgBmps rather than keeping the earlier instance.